When two texts fail to send in a chat and the user resends the earlier one from its long-press menu, the resent message should move below the later one, both in the conversation's message data and in what the chat list shows. Today nothing checks this ordering, so a regression could leave a resent message stranded above newer ones and misorder the conversation for the user.

Only this test file changes, so the work is to pin down how resend orders messages rather than to alter app code. The existing tests open the chat, wait on TestBackend.until for the GREETING, send lines and compare messages(chat) against the expected order. To get failed sends reliably I log out of V2TIMManager before sending, using an empty V2TIMCallback, which means importing V2TIMCallback. After logout, "Shall we walk?" and "Are you there?" should both fail, and the earlier one's resend should fail too. I wait until messages(chat) has 3 entries, so the GREETING plus the two failed texts are present before I act.

Next I long-press the "Shall we walk?" bubble. I then click the item labelled with R.string.chat_pop_resend in the latest popup window reported by Robolectric, and idle the main looper. A resent message counts as newer, so the expected order is GREETING, "Are you there?", "Shall we walk?". I check that order twice. The first check is on messages(chat), the data. The second is on shown(chat) filtered to these three texts, because the data could be reordered while the RecyclerView still displays the old order.